In the cart screen, the shipping line reads with the label first and the amount after, for example "de envío $30". Spanish-speaking users expect "$30 de envío". The cart should show the shipping amount first, followed by the shipping label, so the line reads naturally.

In CartActivity, after updateOrderTotals(), the shipping text is built as getString(R.string.shipping), a space, the currency symbol, then the formatted shipping amount. R.string.shipping is probably "de envío", so the cart shows "de envío $30", which reads backwards. The fix is to reorder the concatenation: symbol, formatted amount, a space, then the label. I am not changing the label string itself. Moving to a format string with a placeholder would mean editing resources and every translation, and a reorder is enough. totalView is built the same way without a label and needs no change.

For the test, I extend cartStaysWithItsRestaurant in CheckoutTest. When the user returns to La Parrilla and opens the cart, the visible texts should include both "1 x Vacío" and "$30 de envío". I also update the Javadoc. The $30 figure assumes the fixture's shipping amount formats without decimals, which probably holds given the existing "$420" total assertion.